The point-marker target that loads a collection point's icon and places it on the map no longer fits the shared map controller or the marker class. The controller's map view is now nullable, and the marker's local/network flag is no longer reachable the way this code reads and writes it. So this file does not build. Collection points need to appear and be draggable again, each still keyed by its local/network flag and id, so that dragging one marker while another edit is pending is still caught.

When the icon resource arrives, this target checks that the coordinates have at least two entries. It then builds a MarkerWithLabel on MapCollectionController.mapView, marks it draggable, sets the icon, id and locate flag, attaches a MarkerInfoWindow and adds the marker to the overlays. The drag listener compares MapCollectionController.rewritePoint with a MapDataEventBean built from the marker's locate flag and id. It does this to decide whether another edit is pending. On drag start it records the marker as editorMarker and the rewrite target. On drag end it publishes the new position through rewriteCollectionPointEvent. MapCollectionController now declares mapView as MapView?, so the marker constructor no longer accepts it as written. MarkerWithLabel probably exposes the flag through set_locate and an is_locate() call rather than a plain property, so the property-style reads and writes here no longer resolve.

I'm keeping this to the minimal adaptation. I'll pass mapView!! to the constructor, which matches the !! this code already uses for MarkerInfoWindow. I considered an early return when mapView is null. But this callback already assumes the view exists for the MarkerInfoWindow, and I want that assumption to be the same everywhere. I'll switch every read of the flag to is_locate() and the write to set_locate(info.is_locate). I won't change the drag logic or the coordinate handling.

The flag is part of MapDataEventBean equality, so a wrong or default value would let two markers with the same id be confused. A test should pin down three things. A drag start sets rewritePoint to exactly (info.is_locate, id). Dragging that same marker again is not blocked. Dragging a second marker while the first is pending takes the "finish previous edit" path.